The status bar helper passes the magic integers 9216 and 1280 to setSystemUiVisibility, so nobody reading it can tell which system UI behaviours are requested for dark or light icons. The flags should be readable, with behaviour unchanged.

On API M and above, the method takes the window's decor view. When darkiconbar is true it sets visibility to 9216; otherwise it sets 1280. Converting these values: 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I will replace each literal with the OR of the matching View constants. The resulting integers are bit-for-bit the same, so behaviour does not change and no callers need updating.

The two branches differ in more than the light flag. The dark-icon branch has no LAYOUT_STABLE. This change is only meant to make the code readable, so I keep both values exactly as they are rather than combining them. Whether the dark branch should also be stable is a separate question and needs its own look. A test should check that each branch produces 9216 and 1280 respectively.